Placing a mini part fails whenever any living entity overlaps the target space, and that includes dropped items. A player who breaks a part and leaves its item on the floor cannot place a new part there. Entities that vanilla does not treat as blocking building should not block placement.

Today the space check in MiniPlacementService moves the part's local box to the target position and shrinks it by 1.0E-6. It then asks level.getEntities for anything inside that is alive and not a spectator, and any hit rejects placement. An item entity is alive and not a spectator, so a dropped item sitting where the new part would go blocks it. Vanilla block placement avoids this by checking Entity.blocksBuilding, which is false for items and similar entities. I'll add that flag to the existing predicate rather than listing types such as ItemEntity by hand, so other non-blocking entities are covered too. The shrink and the dead and spectator exclusions stay as they are, and the comment needs updating.

The test should keep proving that a real entity in the way still prevents placement. It should then kill that entity, place and break a part so a single oak_planks item lands in the target space, and check that placing there succeeds and the part appears at the expected position and size.